The activity keeps its two loaded ads in public fields whose names say nothing about what they hold. One is called mAd1 and holds the full-screen interstitial. The other is called mAd and holds the reward video. A timestamp field called lastTime1 has the same problem. Anyone reading the timer handler, the load listeners or the tests has to trace types to tell which ad is which, and mixing them up is easy. I want these fields named after the ad or action they belong to, and the tests should read the same way, with no change in behaviour.

AppActivity currently holds two public MutableLiveData fields, each set up in an instance initializer. mAd1 carries an MMFullScreenInterstitialAd and mAd carries an MMRewardVideoAd. The interstitial load listener calls mAd1.setValue, and the timer task, which hops onto the UI thread, checks mAd1.getValue() to choose between showInterstitialAd and loadInterstitial. Both reward video load listeners call mAd.setValue. There is also a public long, lastTime1. From the tests it is probably the timestamp behind showChapin's once-per-minute throttle, but I still need to check that against its uses. None of these names tells the reader which ad or which action is meant. That is the whole problem. Nothing is broken, the code is just hard to read.

I'm renaming mAd1 to mInterstitialAd and mAd to mRewardVideoAd so each field matches its generic type, and lastTime1 to lastChapinTime so it matches the showChapin entry point the JS side calls. I considered splitting the ad state into a small holder class or making the fields private with accessors. That would change how the tests reach them: the tests read activity.mAd1 and mAd directly through getValue(), and this task is a pure rename. So the fields stay public and keep the same LiveData types, and only the identifiers change. The comment in the timer task names the field, so it has to be updated too, or it will point at something that no longer exists.

Because the fields are public, every reference has to be found. Inside AppActivity that means the initializers, the timer callback, the interstitial listener, both onRewardVideoAdLoaded callbacks, and whatever the show paths read or clear, which I still need to walk through. Outside the class, AppActivityTest uses mAd1 and mAd in almost every test, and those uses all need the new names. A project-wide search for the old identifiers is the right final check. Any missed use fails to compile, so the compiler will catch stragglers rather than letting them slip through at runtime.

The edge cases in the tests stay as they are, so the renamed assertions must keep the same meaning. After start(), both LiveData values are non-null. After a non-root start, the interstitial is null. In the timed test, the switched-off activity keeps its original interstitial and the switched-on one ends up with a different, non-null instance after the timer fires. playVideo consumes the reward ad, then toasts "视频未加载成功" on a second call, then reloads once idle. showChapin clears the interstitial, reloads a new one, and leaves it untouched on a second call inside the minute.

For the tests I'm only swapping identifiers: mAd1 becomes mInterstitialAd and mAd becomes mRewardVideoAd, with the assertions and log expectations unchanged. If the whole suite passes with only those substitutions, that is my evidence the rename changed no behaviour. No new test is needed, because what matters is that the existing ones still hold.